VariantScorer in app.player2 does not build against the rest of the project. It imports an action type, a Regex and ViewUtils from packages that are probably wrong or missing, and it reads Pair's first and second directly. Code that ranks stream variants by their tags, and code that keys stream health on those tags, cannot compile or run until this is fixed. The class should compile against the Kotlin standard library and the current ViewUtils, with its scoring behaviour unchanged.

VariantScorer holds two compiled patterns, HEVC_PATTERN and TAG_PATTERN, a VariantStats reference and a fallback callback. It also walks tag and weight pairs to apply penalties. A tag is penalised when its fail count is at least 1 and greater than its ok count, and only the largest single tag penalty is kept. All of this is written against app.functions.Action, app.runtime.Regex and app.util.ViewUtils. Those names probably do not resolve. The file also reads Pair.first and Pair.second as fields. kotlin.Pair is a Kotlin class, and from Java its components are reached through getFirst() and getSecond().

I will fix the references and leave the logic alone. The fallback becomes a kotlin.jvm.functions.Function0, which is what other Java classes here already implement, for example DispatchTask. The patterns become kotlin.text.Regex. ViewUtils comes from app.views, which is where the new Pool.streamKeys helper calls variantTags. I could add local adapter types under the old package names instead, but that would keep two parallel vocabularies alive. Matching the standard library is smaller and stays consistent with the neighbouring files.

Whoever constructs VariantScorer or calls fallback still needs a look, to make sure they pass and invoke a Function0. I also need to check that ViewUtils in app.views has every method this class uses. A test should pin down that the penalty arithmetic is unchanged: weight 1 with 1 ok and 3 fails gives 1.8. It should also check that a tag whose fails do not exceed its oks adds nothing, and that both patterns still match case-insensitively.